When a member's permission dialog is open and the screen rotates, or the process is restored, the system tries to re-create the dialog fragment and fails, because it only has a constructor that takes arguments. The role dialog has the same problem. After such a re-creation, the dialog should close quietly rather than crash. Reopening it by hand should still let the owner grant a permission, such as viewing the cashbook.

Right now PermissionDialogFragment takes everything through its primary constructor: the permission list, the Activity, userId, phoneNumber, name and type. When the system re-creates a fragment it calls the no-argument constructor. This class has none, so restoring it after a turn or process death fails. I could move the data into arguments in a Bundle, but holding an Activity and a list of PermissionList objects makes that awkward, and the callers construct the dialog directly. So I'll give the class an empty primary constructor, turn the fields into lateinit properties, and keep a secondary constructor with the old signature so existing callers still compile.

A re-created instance will then have nothing initialized. In onCreateView I check whether c is initialized; if not, I call dismiss and return null before touching dialog or inflating anything. RoleDialogFragment gets the same treatment. Its communityId becomes a nullable var with a default instead of lateinit.

The test should open the role dialog, turn the screen, and assert it is gone. Then it does the same for the permission dialog. Finally it reopens the permission dialog, picks "view", submits, and checks the server stores CASHBOOK:view for the member.